Across the adapters, every image load is written as GlideImageLoader.loadUrl (or loadResource, or loadRoundedCorners) with an explicit (ImageView) cast on helper.getView(...). The view holder's getView already hands back the type the call site expects, so these casts are redundant noise. The IDE flags them, and after cleanup many files are left importing android.widget.ImageView only for the cast. I want the redundant casts gone and any import that no longer serves a purpose dropped, with no change to what any adapter displays. This will make the bind code easier to read and quiet the warnings.

In this adapter, bindLargePicItem, the one-pic branch (both the video and non-video paths) and the ronghehao header all call GlideImageLoader.loadUrl with a result of helper.getView(...) that is cast to ImageView first. BaseViewHolder.getView in the adapter library is probably declared generic, returning the type the caller needs. If so, Java infers ImageView from the loader's parameter type and the explicit cast adds nothing. The same pattern repeats in HomeCubeAdapter, LiveListAdapter, HomeLivesAdapter, DiscussAdapter and other adapters, so I will handle them all together rather than file by file.

The simplest fix is to delete the casts and leave the call shapes alone. I could pull each view into a typed local ImageView, but that adds lines for no benefit. Generics inference does the same job inline. One thing I need to check before relying on inference is GlideImageLoader's overloads. If any loadUrl, loadResource or loadRoundedCorners variant takes a plain View or is otherwise ambiguous, removing the cast could change which method is picked or stop the code compiling. Runtime behaviour should stay the same, because the compiler still inserts a checkcast for the inferred type. A layout id that is not actually an ImageView would still fail at the same call.

In files where ImageView was only used for the cast, the import becomes unused and should go. In this adapter I still need to check whether ImageView is referenced elsewhere, for example by the image local in the ronghehao header, before I touch its imports. The other lines in these bind methods, such as setText, visibility toggling and the concatenations that render null as "null", stay as they are. There is no new logic to unit-test. What needs confirming is that the project builds cleanly, the redundant-cast and unused-import warnings disappear, and images still load into the same views as before.